The Sapiens call graph shows the same component more than once. A form with several menu options gets a separate menu node for each option instead of one shared menu node. Class nodes found through physical tables can be created again instead of reused. Flagging nodes left unexpanded by the level limit can fail to find them. The traversal loop can also keep going after it should stop. The tab title's "more..." truncation of sub-node names behaves oddly after the first component type. The graph should hold one node per component and stop cleanly.

The nodes in allNodesMap are grouped by SapiensType, and within a type they are keyed by number. The menu branch shows this. When no menu node is found, it stores the new one with addSapiensNode under Integer.valueOf(callingNode.getNo()). But the lookup just before it passes callingNode.getNo() as it comes, which is text. A String key never equals an Integer key in the map, so the lookup always misses. A new SapiensMenuNode is then built and stored for every option with optionNo above zero, and that breaks the stated rule of one menu node per calling form. The same pattern appears in the physical-table branch. There classNo is kept as the raw result[2] string and used for the CLASS lookup, so a class reached a second time is probably rebuilt rather than reused.

The fix is to key every lookup the way the map is keyed, by Integer. For the class branch I parse result[2] with Integer.valueOf once. The lookup then uses the number, and SapiensClassNode still gets classNo.toString(), since its constructor takes the text form. For the menu lookup I wrap getNo() in Integer.valueOf so it matches the key used to store the node. I could make the map accept strings or normalise keys inside getSapiensNode. But the store side already uses numbers, and keeping a single key type at the call sites leaves the map's contract plain.

markUnexpandedGraphNodes takes a Collection<Object> of ids. These can come from the traversal as numbers or, for an input, as text. It currently looks each one up as given and calls addProperty on the result. A text id therefore finds nothing, and the call throws on the null node. I convert with Integer.valueOf(no.toString()), which handles both forms, and I update the comment to say that ids may be a number or its text while nodes are kept by number. The precondition remains that every id has a node. If one does not, it still fails loudly, which seems right for a broken invariant. Non-numeric text would fail in the parse, and that is probably also an invariant breach.

The traversal loop declares a local run flag, but the while condition never reads it. Its condition depends only on cancellation and on the three param collections. So whatever clears run inside the body, probably the level-limit handling, has no effect, and the loop goes on while work is queued. I add run as the leading term of the condition. Cancellation still only guards the form params, as before. I leave that alone because it is a separate question.

When the tab text is built, pos is declared once before the loop over inputsMap's types. The inner loop over each type's nodes uses it to decide how many sub-nodes to show before "more...". Because it is never reset, later types start with the count left by earlier ones. They then show fewer names or none. I move the declaration inside the per-type loop so each type starts at zero. The overall idx and MAXNAMES limit still caps the total.

A test should run a forward graph from a form with several menu options and check that exactly one MENU node exists for that form, with an edge to each option. It should also check that a class reached twice appears once, that nodes cut off by the level limit carry the "node is not expanded in callgraph" attribute without an exception, and that the node and edge sets match what is expected.